The payment plan collector, along with several other collectors and handlers, still looks up its strings through the `AppResources.StringIds` indirection instead of the standard Android `R.string` identifiers. This leaves string lookups inconsistent across the codebase and keeps a dependency on a wrapper we want to stop using. These classes should fetch their labels the normal way: the currency fallback, the installment suffix, the credit amount, monthly payment and interest rate titles, and the first and last installment dates. What each label displays and how the values are formatted must stay exactly as it is.

`PaymentPlanCollector` builds its UI labels by calling `viewModel.application.getString` with ids from `AppResources.StringIds`. It uses `currencyFallback` as the currency of each installment's `MoneyUIModel` and `installmentSuffix` after the one-based index. It also uses `creditAmountTitle`, `monthlyPaymentTitle`, `interestRateTitle`, `firstInstallmentDateTitle` and `lastInstallmentDateTitle` as the first element of the title/value pairs it posts to the view model. Those ids arrive through a separate holder rather than the generated `R` class. That is the only thing that needs to change here. The logic around the lookups is fine and should not be touched.

I'll import `com.garmeto.mbank.R` in place of `com.garmeto.mbank.AppResources` and point each `getString` call at the matching `R.string` entry under the same name. I could instead keep `AppResources` and just tidy it, but the goal is to drop that indirection altogether. Swapping names one for one keeps the change mechanical and easy to review. I'm assuming each `StringIds` field maps to an `R.string` resource with the identical name. That needs a quick check in the resource files, because a missing resource simply won't compile.

The same swap applies to the other collectors and handlers that use `AppResources`. These are the KMH limit first and second error handlers and the first-approval collector, which use `DG`. The two KMH `LoadDataCollector`s use `interestRateLabel` and `standardInterestRateTitle`. The corporate user collectors use `userCodeChangedMessage` and `userInfosUpdatedMessage`. The receipt instruction callback uses `currencyTl`, and the order payments handler uses `paymentsNoticeText`. Some of these call through `context`, `resources` or `resourceProvider` rather than `application`, and I'll leave each receiver as it is. Once nothing references `AppResources` any more, I should search the project to confirm that before deciding whether the holder can go.

Behaviour has to stay identical, and the logic around the lookups stays untouched. The percent prefix on the interest rate, with its fallback to `response.interestRate` when the credit's rate is empty and a bare "%" when the credit or rate is null, remains the same. So do the reversed installment ordering and the `"${index + 1}"` prefix. A test with a mocked `Application` should pin these down. It should check that the collector requests `R.string.currencyFallback` and `R.string.installmentSuffix` for each installment, and that each info pair carries the resolved title. Beyond compiling, the main risk is a name mismatch that silently picks up a different string. So I'll compare the resolved texts before and after for a couple of these screens.